Plans with a reset day late in the month behave wrongly in short months. A reset day of 31 in April lands on May 1, and a reset day of 30 in February lands in early March. The current billing period and the days left before reset come out wrong. The reset should fall on the month's last day instead.

Separately, if the saved plan refers to a plan type that no longer exists, the app should start on the default plan and not be left without one.

Right now DateUtil.getTime for MONTH checks whether the day is before getResetDate(). If it is, it steps back a month, then sets DATE to the reset day. The Calendar is lenient, so a day past the month's end rolls forward: 31 in April becomes May 1. GeneticPlanAdapter.getResetRemainDays copies this rule on purpose so the two stay consistent, and the existing test even pins the roll (16 days from April 15, 30 days from January 31).

The fix is to clamp the reset day to the month's getActualMaximum, in both places. The clamp has to apply to the comparison as well as to the set. Take reset 30 on February 28. The unclamped test 28 < 30 would step back to January, but the period should start that day. In getResetRemainDays, the maximum must come from the month after the month is added, so that January 31 with reset 30 lands on February 28. The two methods must keep using the same rule.

While I'm in getTime, the YEAR case sets MONTH to 1, which is February. It should probably be Calendar.JANUARY.

In PlanAdapter.getAdapter, a failure to build the saved adapter class is only printed. mPlanAdapter is probably left null or half-built, and callers such as getTime depend on it. The catch should install a DefaultPlanAdapter instead.

For tests, the day counts become 15 from April 15 with reset 31, and 28 from January 31 with reset 30. With reset 30, getTime should map March 1 and February 28 both to 202302280000 and February 27 to 202301300000. For the fallback, I'll save a plan_adapter name that does not exist, along with end and tried_to_setup_plan. Then I'll start FragmentSupportActivity and check that the adapter is a DefaultPlanAdapter and that the data row's remaining value reads unlimited.